On the invitation QR screen, tapping the save button always shows "保存成功,请到相册中查看", even when the QR image has not loaded and nothing is saved. Users are told it worked when it did not. They should get a success message only after a real save, and otherwise be told the image is still loading and to try again shortly.

Right now the R.id.right_tv case in ErweimaActivity's onClick calls FileCache.getInstance().saveToAlbum(bitmap, "邀请二维码", this) and then always shows the success toast, whatever the call does. If the bitmap field is still empty because the QR image has not arrived or failed to load, the user is still told the save went through. I'm going to branch on saveToAlbum's result. That needs saveToAlbum to return a boolean that is false when nothing is written, such as when the bitmap is null. I still need to check how it behaves today and make that return value hold, along with any other callers.

I could null-check bitmap here in the activity instead. But letting the save call report its own outcome also covers a failed write, and it keeps the rule in one place. On failure the toast reads "图片正在加载中，请稍候保存。" because the likely cause is that the image is not ready. A test should point the user's QR image at something that won't load, tap R.id.right_tv, and assert the loading toast. It should then check that the success toast appears once the image is valid.